The quoting-price screen, its pager adapter and the order-info fragment refer to the "order loaded" listener by the name QuotingPriceOrderInfoFragment$OnGetOrderDone. That name probably does not resolve to any declared type, so these classes will not compile. The callback needs to be a real listener type that belongs to the fragment, so the activity and adapter can implement it and get the loaded OrderDetail again.

Right now the adapter imports QuotingPriceOrderInfoFragment$OnGetOrderDone, implements it, keeps a field of that type and takes it as a constructor argument. The activity and the fragment's setOnGetOrderDoneListener use the same dollar-sign name. In Java source, a nested type is named with a dot. The fragment also does not declare any such interface, so the name is unclear and probably fails to resolve. I will declare a public nested interface OnGetOrderDone inside QuotingPriceOrderInfoFragment with one method, onOrderDetailLoaded(OrderDetail). Inside the fragment I refer to it by its simple name. Everywhere else I use QuotingPriceOrderInfoFragment.OnGetOrderDone. The import drops back to the fragment class itself.

A top-level interface is the other choice, but the callback only makes sense with this fragment, and nesting keeps the existing qualified spelling close. The adapter's class declaration, field type and constructor parameter all need the fix, and so does the activity's implements clause. Other places that might use the dollar form still need a look. The adapter's own onOrderDetailLoaded has to match the new signature exactly. A test should confirm the project compiles and that a bind, including a rebind of a cached detail, reaches the outer listener through the adapter.